In ExplosiveAdapter's getView, the local holding the current ShortVideo is called `bean`, a vague name that hides what the row renders. Rename it so the binding code reads clearly as working with a video. Rendering behaviour must stay exactly the same.

Right now getView fetches `videos.get(position)` into a local named `bean`, null-checks it, and reads its poster, title, status and publishedAt. The status switch picks a label and color from resources: case 0 gives "发布正常" with explosive_status_ok, and there are other cases. The published time is formatted with "yyyy年MM月dd日 HH:mm". The name `bean` is a leftover generic term and says nothing about what the object is. Calling it `video` matches the `videos` list and the ShortVideo type, so the binding code reads naturally.

This is a pure local rename. I keep the null check, the switch, the color lookups and the date formatting as they are, and I don't touch the ViewHolder or its fields. Because the variable is scoped to this method, no other code needs to change. I just have to make sure every use inside the block is renamed, including the switch subject and the publishedAt call. A compile plus a quick check that rows still show poster, title, status text and color, and the formatted time, is all the verification this needs.